The movie details screen takes its watchlist button labels from the generic watchlist string group. That group covers both the idle "add to watchlist" label and the in-progress "adding" label. Other screens now read their text from their own feature's string group, such as cloud or onboarding, so this button is out of step. Both labels should come from the movie string group so that movie-screen text is kept and translated in one place. The screen should look and behave the same. While in this code, the detail layouts carry some leftover objects that nothing uses, and these should go.

The button label in DetailsKt is chosen across three replace groups. I am changing only the last two. When `pending` is true, the label comes from `WatchlistStrings.addingToWatchlist`. Otherwise it comes from `WatchlistStrings.addToWatchlist`. Each branch resolves its label through `AppHelpersKt.stringResource` and has its own group key, 1566522689 and 1566524491. I want both labels to read from `MovieStrings` entries with the same meaning. I will keep the keys, the branch order and the way the label is resolved, so composition and recomposition stay the same. The first branch, before `pending`, also needs a look to see whether it still points at the generic watchlist group.

This fits the wider work going on. In the sync screen, labels move from `SyncStrings` and `SyncDetailStrings` to `CloudStrings` or registry entries. In onboarding, the skip text moves to `OnboardingStrings`. The movie details screen should follow the same rule: a screen's text lives in its feature's group. I prefer this to leaving the generic watchlist group shared across screens. If another screen changed one of those entries, the movie button would change too without anyone meaning it to. I will not delete `WatchlistStrings` here. Other callers probably still use it, and that needs checking across the project before any cleanup.

The second part is plain housekeeping. Before each column or row measure policy is built, the code creates `new ux((byte) 0)` and stores it in a local that is never read. These locals are `arrangementSpec` in the tab-content column and `arrangementSpec` again in the section column near `uriHandler`. In the skeleton composable they are `outerSpec`, `buttonsSpec`, `linesSpec` and `rowsSpec`, plus `rowSpec` inside the loop over four skeleton rows. The actual spacing is passed straight to `LayoutHelper.spacedBy` with `tabContentSpacing`, `sectionSpacing`, 6, 10, 14 or 16. None of these objects feeds into a `MeasurePolicy`. Before I remove them, I still need to check that the `ux` constructor has no side effects, such as touching shared state or the composer. If it does nothing beyond building the object, dropping the allocations changes no behaviour. It also stops a new throwaway object being made on every recomposition, and four times per pass inside the row loop.

Edge cases are few. The label switch must keep the pending and idle states apart so the user still sees the in-progress text while the add is running. The new resources must have translations in every locale the old ones had. Otherwise some languages would fall back to the default text. I have not yet checked this, and it should be done in the resource files. For the allocations, the risk is that I remove something that is read later in the same function. I will compile and read each function to confirm that no remaining code uses these names.

Nothing else in this file needs to change. The measure policies, composite key hashes, local maps and `endNode` calls stay as they are. Elsewhere, the button rename from `FilledButton` to `PrimaryButton` and the onboarding animation-spec typing are separate parts of the same sweep. They do not touch this file's logic.

A test should render the details action button in its idle state and its pending state. It should assert that the label text matches the movie string resources in each state and that tapping still triggers the same action. A layout check on the skeleton and section columns should show spacing and alignment unchanged: the 6-unit row of buttons, the 10-unit line column, the 14-unit row column and the four 16-unit rows.